Code that only needs to make sure PhotoMakeupInternal is initialized reads a field with a different name at each call site (currentTaskId, mode, initState, classInitTrigger, INIT_STATE), and MakeupCamInternal is touched through both executor and EXECUTOR. These names should agree everywhere, so readers stop mistaking the reads for real state.

In ReshapeIntensitiesConsumer, the success and error branches each read PhotoMakeupInternal.currentTaskId into a local taskId, but nothing nearby uses that value. The map still goes to callback.onSuccess, and a SkipCallbackException is still only logged. The comments at other call sites say the read exists only to make sure the class is initialized. Because each site reads a different, meaningful-sounding name, the code suggests a dependency on task ids or init state that is not really there. I plan to point every such read at one plain field on PhotoMakeupInternal, and at one shared executor field on MakeupCamInternal, rather than picking one of the existing names. Those names describe state, and callers here do not use it.

One point needs care. If the new field is a compile-time constant, the compiler inlines it and the read no longer initializes the class, so the declaration has to avoid that. I also need to check that the old fields are still used elsewhere before I drop or rename them. A test should confirm that getReshapeIntensities still delivers its map, that a cancelled task produces no callback, and that PhotoMakeupInternal is initialized after the consumer runs.